The achievement test that checks the earned count survives a restart doesn't play the game. It feeds hand-built board statistics straight into the achievement manager, so it never checks that winning a board through the real game screens earns anything. I want the test to play and win a board the way a player does, then walk back to the main menu and check the earned count there. It should also open the achievements screen and confirm the first board's achievement shows its picture. The count must still hold after a fresh process.

Right now earnedAchievementsCountOnTheMainMenuAfterRestart calls start(), then calls AchievementManager.updateAchievements with a synthetic board(...) record. It opens the achievements screen, expecting "0/45", presses back once, and expects "9/45" on the main menu. That path skips the game scene entirely, so a break in how a finished board reports its statistics would go unnoticed. GameSceneTest already has what I need to play for real: play(levelId, tutorial) launches a session and enters the board, and clear(stuck) solves the grid and taps the pairs. Those helpers and their grid/solve support are private to GameSceneTest. I'll move them into GameDriver as protected and remove the now-unused HashMap and Set imports from GameSceneTest. The alternative is a second copy inside AchievementTest, which I'd rather not keep.

The new test plays board 0 with tutorials off and clears it without getting stuck. It then presses back three times, with an advance after each: board to level list, level list to theme list, theme list to main menu. A win with no error should give nine achievements: the first board, four best scores and four perfect runs. So the main menu should read "9/45", and so should the achievements screen. I'll also assert that some shown Sprite uses TextureManager's achievement texture 0, which proves the first board's achievement displays as earned. The restart check after newProcess stays as it is.